In the real-name confirmation screen, the login-success path copies MTSDK._callback into a throwaway local only to call onLogin on it, and that pointless indirection forces an otherwise unneeded import. Simplify it so the code reads clearly, with identical behaviour.

When real-name confirmation succeeds, the confirm view sets the float button from MtConfig.isShowFloat. It then stores MTSDK._callback in a local MTSDKCallback variable, calls onLogin(0, MtConfig.mtUserInfo.getLk()) on that local, and finishes the activity. The local is used exactly once and adds nothing. It is also the only reason the file imports the MTSDKCallback interface. I'll call onLogin on MTSDK._callback directly and drop the import. The existing comment already says _callback is dereferenced directly and must be set before this screen is reachable, so the simpler form matches it.

I'm not adding a null guard. That would change behaviour, and the comment states the precondition. The order of calls and the arguments stay the same. Nearby cleanups of the same kind, such as a redundant ternary and an unused builder, are separate. A test should check that confirming still calls onLogin with code 0 and the user's lk before the activity finishes.